When a report's date range falls inside a single interval, for example 5–20 November grouped by month, the only column runs on to the end of the month instead of stopping at the range's end. The single column should start and end exactly where the selected range does, so the report totals and graphs match the range chosen.

In the loop that cuts a date range into intervals, the first interval always starts at the range start and ends at the end of the current interval. The last interval always ends at the range end. When one interval is both first and last, the `firstInterval` branch wins. `lastInterval`, computed as `tmpDate > endDate`, is never consulted, so the column takes `currInterval.getEndDateInt()` and runs past the end of the range. Columns for ranges spanning several intervals come out right.

I'll keep the branch order and make only the end date conditional. When `lastInterval` is also true, the end is `dateRange.getEndDateInt()`. This is smaller than restructuring the loop, and the middle and last branches stay untouched. A test should cover three cases. A 20261015–20270110 range by MONTH gives four columns trimmed at both ends. By QUARTER it gives two. A 20261105–20261120 range by MONTH gives one column, 20261105-20261120. Column lookup through `TimeIntervalUtil.getColumnIndex` is probably worth pinning down too, including dates just outside the range.